The audio cache service has two bugs. Its error broadcast puts the message under the "FILE" extra key, so listeners expecting an error message get nothing. Also, a delete result that arrives after the service is destroyed can still touch the cache and crash. Errors should carry their message under the right key, and late results should be ignored.

The error-broadcast helper builds an intent with the AudioCache ERROR action, but it stores the message under "com.cyrevik.nihayat_alalam.extra.FILE". That key looks like it belongs to file-oriented broadcasts, so a receiver reading an error message under an error-specific key probably finds null. I'll rename the extra to "com.cyrevik.nihayat_alalam.extra.ERROR_MESSAGE". Any receiver still reading FILE for errors needs a look so both sides agree.

In the asynchronous onResult callback, the code calls cache.setDownloaded(from, false) without checking cache. If the service has been destroyed, cache is probably nulled in teardown, and this throws. Rather than cancelling the pending operation, I'll return early when cache is null, since a dead service has nothing to update. Tests should check that an error broadcast delivers its message under the new key, and that a callback after destroy does not throw.